In a work's comment list, a reply loaded from the server shows its "Reply@" prefix with the writer's own name instead of the name of the user it answers. The prefix should always name the user being replied to, whether the comment was just posted or loaded from the list.

CommentAdapter builds the bold reply prefix from commentData.userName whenever replyToName has text. When I post a reply in DialogClickListener, both userName and replyToName are set to the replied-to comment's subtitle. That makes my own replies look right. Rows from the comment list, though, carry userName as the writer's name, so a reply by alice to carol reads "Reply@alice". I could make the list handler remap userName to the target, but that would keep a field whose meaning depends on where the comment came from. replyToName already holds exactly the target, so the adapter should read that. userName then means the writer everywhere, so the local comment takes it from user.name, like subtitle.

The CommentData doc needs updating to match. Business-profile comments probably need a look to see whether anything still expects userName to hold the reply target. Comments without a replyToName still show plain content.

The test should give one loaded row with userName "alice" and replyToName "carol" and assert it renders "alice: Reply@carol：comment 1". It should also assert that my own posted reply still reads "bob: Reply@alice：thanks".